In the banner cache, the flag that stops a stored banner from being reused carries misleading names. It is called keepAlive internally and isFixed on setBanner, yet a flagged banner is treated as never valid, which is the opposite of what "keep alive" suggests. The flag really marks an in-house or premium view shown in place of an ad. Callers and maintainers need names that say this, so they stop misreading the reuse rules. Behaviour must not change.

Today setBanner(view, isFixed) detaches the previous banner and stores the new one with isFixed saved as keepAlive. isBannerValid returns false whenever keepAlive is true. Otherwise it accepts the banner while now minus loadedAt is at most five minutes. The reset path sets loadedAt to 0, removes the view, nulls it and clears keepAlive. So the flag means "do not reuse this", and the name says the reverse. The parameter name isFixed adds a third meaning. As far as I can tell the flag marks the in-house or premium view shown when no real ad is used, which explains why it should never be handed back as a cached ad. I am renaming the field, the storeBanner and setBanner parameters, and the comments to inHouse, and rewriting the setBanner doc to say what it marks.

I am deliberately not flipping the boolean's meaning or changing the validity logic. Inverting it to something like reusable would force every caller to negate its argument, and a missed call site would quietly change behaviour. A pure rename leaves positional call sites working. I still need to check the other callers of setBanner, probably in the ads manager, for named or commented arguments, and update wording there. A test should confirm that an inHouse banner is never valid, that a regular banner is valid within five minutes and invalid after, and that reset clears the flag.